The shared Robolectric base class that every activity and fragment test extends is named JobTestBase, though these tests cover the whole app: login, guide, settings, detail screens and fragments. The name misleads readers about what it sets up. Rename it to fit its real scope, without changing any test behaviour.

Right now SystemSetActivityTest, along with DetailActivityTest, GuideActivityTest, LoginActivityTest, MainActivityTest, the fragment tests and others, imports com.pelbelor.pelbelorRemoteAndroid.JobTestBase and extends it. They use helpers such as start(...) and signIn(...) from it, probably together with app-wide setup like UserSession and DemoPushService state. Nothing in these tests concerns jobs in particular, so the "Job" prefix is just a misleading label. AppTestBase says what the class is for.

This is a pure rename, so I change only the import and the extends clause in each subclass and keep every test body as it is. The base class file itself has to be renamed too, and I still need to look for any other references: further test classes, Gradle test filters, or docs that mention JobTestBase. No new test is needed. The existing suite compiling and passing unchanged is the check that the inherited setup and helpers carried over intact.